The away-mode tests only cover the preset periods: a week set and then cancelled, for a single device and for a group. Nothing checks the path where a user picks their own start and end dates in the range picker. That is the case where date formats and time-zone handling most often go wrong. I want a test that sets a custom away period a week out, sets a temperature, and confirms that the app shows the chosen dates and that the cloud stores the same dates and temperature.

Today the tests open away mode from the device, choose a preset period through et_period and read the result back with away(deviceId). That covers the preset list. It does not cover the "Custom" entry, which opens the Material date-range picker and then asks for a start time and an end time. A mistake in parsing or formatting those typed dates would pass unnoticed.

I'll drive the picker in text-input mode by tapping mtrl_picker_header_toggle. Typing into mtrl_picker_text_input_range_start and _end is more reliable than tapping calendar cells that depend on the current month. The typed format is MM/dd/yyyy, which is what the field shows. The risk is that the field format probably follows the phone's locale, so this assumption needs a look if the emulator locale changes. I start seven days ahead so the range is clearly in the future and two days long. After confirm_button I accept both time dialogs with button1.

The test should pin down three things. The on-screen et_period begins with the start date in dd.MM.yy form. The cloud's start_date and end_date begin with the ISO dates I chose, which catches off-by-one shifts from time zones. The stored temperature is the 12 I enter into et_setpoint_temp. I compare only date prefixes because the times come from the dialogs' defaults. I also update the class comment to mention chosen dates.